The runnable that scrolls the feed to a requested publication still uses the activity's old names for its launching intent and its post list. Those members have been renamed on the activity, so this code no longer builds. It should work against the current activity again, with the same behaviour: the date lookup, the scroll, the toast and the delayed comment or tic-tac-toe step.

Today `run()` reads the "date", "commentID" and "ticTacToe" extras from `parent.parent.activity.intent` and scrolls `parent.parent.activity.listView` to `i + 1`. On the activity these are now `pendingIntent` and `postList`. The new `DelayedPostRunnable2` already calls `main.postList.smoothScrollToPosition`, and the companion `CommentDialogRunnable` reads "commentID" from `pendingIntent`, so the stale references here are the only thing that breaks. I'll point each read at the renamed member and keep the logic the same. The match loop, the removal toast, the one-second `Handler` delays and the choice of comment first, then tic-tac-toe all stay as they are. I'm not merging this runnable with `DelayedPostRunnable2`, because that one has different rules: it skips the scroll on a miss and clears `SelectPost.redirected`. Changing those rules is outside this task.

Other code that still reads the old `intent` or `listView` names on this activity probably needs the same rename, and I'll search the project for it. A test should check three things. A matching date scrolls to index plus one. A miss still scrolls to row 1. "commentID" takes precedence over "ticTacToe". It should also check that all three extras come from the same intent object the activity now keeps.